In `getNavigationBarHeight`, the orientation check compares against the bare literal 1 and needs a comment to say that this means portrait. The same kind of magic number shows up elsewhere in the codebase. The check should read clearly on its own, with no behaviour change.

Right now `getNavigationBarHeight` decides `isPortrait` by testing `getConfiguration().orientation == 1`. The comment above it explains that 1 is `Configuration.ORIENTATION_PORTRAIT` and warns that the context must be an Activity for the cast in `hasNavigationBar((Activity) context)`. The value is correct, but a reader has to trust the comment to know it. I'll compare against `Configuration.ORIENTATION_PORTRAIT` directly and import `android.content.res.Configuration`. Then the comment only needs the Activity warning. The cast, the `hasNavigationBar` call and the dimen names "navigation_bar_height" and "navigation_bar_height_landscape" stay as they are.

This pairs with similar cleanups elsewhere, such as `Calendar.SUNDAY` and the `Build.VERSION_CODES` names. Every one of them swaps a literal for a named constant with the same value, so behaviour is unchanged. A test should only confirm that a portrait configuration still picks "navigation_bar_height" and that any other orientation picks the landscape dimen.